Avatars on the set-password-again screen, and in several other places, fail to load. The image URL is built by prefixing the stored avatar path with the session key instead of the file server address. Avatars should load from the file server everywhere they appear.

In SetPwdAgainActivity, the header avatar URL is built by concatenating SysConfigStore.getSessionKey(mContext) with the "avatar" value from sys prefs. That value goes to ImageLoader2.loadAvatar along with the nickname. A session key is an auth token, not a host, so the resulting string is probably not a valid image URL. The loader then most likely falls back to the nickname placeholder. The fix is to use SysConfigStore.getFileServerAddr as the prefix and keep the rest of the concatenation. I also need to fix the comment above the line, because it currently says the URL comes from getSessionKey.

The same wrong prefix appears in many avatar call sites: SetPwdAgainNActivity, QrCardGenerateTask with ShowQrCardRunnable, HotGroupsActivity, SetManagerActivity, NearbyAdapter, VCodeLoginAgainActivity, TransmitSessionAdapter2, GroupMemberAdapter, TransmitMsgActivity and UserDetailActivity. These should all change together so avatars are consistent. QrCardGenerateTask and ShowQrCardRunnable especially must keep matching each other. A central URL helper would be neater, but a direct prefix swap keeps the change small. I should still check whether getFileServerAddr includes a trailing separator that the stored avatar paths expect. A test should assert that the built URL equals the file server address followed by the stored avatar path.